The system list screen has two problems. Its pager's bottom margin comes out much larger than intended on higher-density screens. Also, after the view is destroyed, the fragment stays registered as the shared connection manager's reading listener, so readings keep arriving for a screen that is gone. Both should be fixed.

In the layout code, `bottomMargin` comes from `getDimension`, which already returns pixels. The code then multiplies it again by `densityDpi / 160`. At 480 dpi that makes the margin three times too large. The fix is to use the value as pixels directly and cast it to int. I drop the density formula rather than switching the source to a raw dp number, because the resource lookup is already correct. On a 160 dpi screen the old and new results match, which is probably why the bug went unnoticed.

In `onDestroyView`, the binding is nulled but `connectionManager.readingListener` still points at this fragment. That keeps it alive and still receiving readings. I clear the listener only if it is still this fragment, so a listener that another screen has since set is left alone. I also null-check the manager. The other fragments that share the manager need the same cleanup. A test should check that the listener is null after the view is destroyed, that another fragment's listener survives, and that the margin in pixels equals the dimension.